The blood sugar history fragment has private helper methods whose names say nothing about what they do. One named like an argument-saving step actually builds the list adapter and header. One named like a recipe-change callback sets up the date switch and the first load. One named like a disconnect callback computes the pinned group header's offset. Anyone reading or debugging the screen is misled by these names. Rename the helpers so each describes its real job, with no change in behaviour.

In onActivityCreated the fragment calls saveToArguments and then onRecipeChanged, and the sticky-header code calls onDisconnected to get a pixel offset. None of these names fits the body it labels. saveToArguments creates a SugarListExpandableAdapter and adds a dummy header view. onRecipeChanged sets the date switch's max time to now and handles the case where getMinMeasureTime is null. onDisconnected starts from headerHeight, finds the next group through listView.pointToPosition, and returns its top. The comments above each method already say this, so the names are the only problem. The disconnect and recipe names are especially misleading because they look like lifecycle or listener callbacks.

I'll rename them bindListView, initListAndDateSwitch and computeHeaderTop, each matching what its body does. All three are private, so the only callers are in this fragment: the two calls in onActivityCreated and the one in the header-positioning method. The call order in onActivityCreated stays as it is. The inline comment says the adapter is bound and registered as an observer before the first load runs, so binding must still come before initialization.

I'm not extracting anything or restructuring the bodies, because that would risk changing behaviour in a pure readability fix. No test changes should be needed. It's worth a quick project search to confirm nothing else refers to these names, for example through reflection or string lookups. Manual checks would be enough: the history list loads, the date switch behaves the same with and without stored measures, and the pinned header is still pushed up during scrolling.